The shared progress and toast helpers are being reworked to use the app's own dialog classes, and their entry points now go by different names. The base activity still calls the old names for showing the wait spinner, showing it with a text resource, dismissing it, and showing text or resource toasts. Those calls need to follow the new helper API so every screen keeps the same progress and toast behaviour, including the timeout.

In BaseActivity, showProgress and showProgressWithText check isFinishing, call into ProgressUtil, then clear and re-post messageId on the handler with a 20000 ms delay. dismissProgress removes that message before calling ProgressUtil's dismiss. The two showToast overloads pass the application context to ToastUtil. The helper classes now expose showWaitDialog, showDialogRes and dismissDialog, plus showToastText and showToastRes. The old call sites must move to these names, or the build probably breaks once the old names are gone. BaseFragment has the same calls, apart from the text-resource spinner, and is updated the same way.

I only switch the method names and keep the call shape. The isFinishing guard, the removeMessages/sendEmptyMessageDelayed pairing, and the timeout-cancel ordering in dismissProgress all stay exactly as they are. A progress call at 0 s and another at 15 s should still dismiss at 35 s. Keeping the application context for toasts also avoids tying a toast to an activity that may be finishing. I avoid creating ProgressDialog directly in the base class. The helper probably tracks the one visible dialog, and a second holder here could leave a spinner behind. Other callers of the old helper names elsewhere in the project still need a look. A test should check that repeated show calls push the auto-dismissal forward, that dismissProgress cancels the pending message, and that both toast overloads still reach the helper.